The OrderStore method that drops a payment card from the pending set is called `enqueue`, which suggests the opposite of what it does. Callers reading the interface or ActorRegistry get misled. The operation needs a name that says it removes a pending entry, with the same behaviour as today.

In ActorRegistry, `enqueue(PaymentCardModel)` returns a `Completable.fromAction` wrapping an `ActorRemovalTask` for that account. The Javadoc already says removal from pending runs only when subscribed. The identifier-based path looks the account up in `pendingActors`. If it finds one, it returns this same Completable. Otherwise it returns `CompletableEmpty.INSTANCE`. So the method removes a pending actor, and the name `enqueue` describes adding something. I rename it to `removePending` in both the OrderStore interface and ActorRegistry. I also update the internal call site. The deferred-execution semantics stay untouched.

Renaming is better than adding a new method and deprecating `enqueue`. Keeping both would leave a misleading name alive on the interface. The other implementers of OrderStore and every external caller of `enqueue` also need updating, and those still need a look across the project. A test should confirm two things. First, subscribing to `removePending` removes the account from pending. Second, simply obtaining the Completable without subscribing leaves it in place. The identifier path should also still complete empty when no pending account matches.